On the charm rank page, when new rank data arrives while the page is on screen, the zone countdown stops and stays frozen until the page is hidden and shown again. The countdown should keep running on the new zone data while the page is visible.

Right now, when the query result comes back on the main thread, RankCharmSubView sets zoneInfo's text and timeZoneId and then always calls cancelTimer. The existing comment assumes the next onVisible2 will start the countdown again. That only works if the result lands while the page is hidden. If the page is already visible when the data arrives, nothing restarts the timer, so the countdown freezes on screen. The wealth page's view has the same fault, and I am fixing it there in the same way.

I want to restart the countdown only when the fragment is actually showing, which means fgm.isResumed and not fgm.isHidden. In that case I call startCountdown after setting the zone fields, so it runs on the result's zone. Otherwise I keep cancelTimer, so a hidden page does not tick in the background and still waits for onVisible2. Always starting the countdown here would be simpler, but it would run timers on hidden pages. A test should cover both cases: data arriving while the page is visible keeps the countdown running, and data arriving while it is hidden leaves it stopped until the page becomes visible.